The backup screen can crash the app when the network or the backup server fails. The helper calls behind it are being changed to report failures instead of hanging silently, and the screen's subscriptions have no error handler, so such a failure would go undelivered and end the app. The screen's clearing of the stored user email also never takes effect. Backup failures should be reported without crashing.

In `BackupActivity`, `fetchEmail` and `handleIfPurchased` already do their work in `doOnSuccess`/`doOnError`, but both end with a bare `subscribe()`. The incomplete-count query subscribes with only a success consumer. Today that is mostly harmless, because the `BackupAPI` Singles catch the exception, notify Bugsnag and never complete. Once they call `subscriber.onError`, a bare `subscribe()` turns the error into an OnErrorNotImplementedException routed to RxJava's global handler, which on a device ends the process. The email clearing in `onCreate` has another problem: `mSharedPref.edit().remove("user_email")` is never applied or committed, so nothing is removed.

I give the two `doOn*` chains empty success and error consumers. The side effects stay in `doOnSuccess`/`doOnError`, and I add a comment saying so. Dropping the `doOnError` calls and moving their work into the subscriber would be a larger restructuring. The count query gets `Bugsnag::notify` as its error consumer. I add `.apply()` to the remove. The email is then always cleared, so `fetchEmail` runs on every `onCreate`, and I should check that this is intended. `DiaryManager` and `BackupService` need the same error consumers. Tests should install an `RxJavaPlugins` error handler and assert that no error goes undelivered while the server fails.